Our Robolectric tests can't reach toolbar actions that the action bar puts in its overflow menu. The marketplace zone filter's Reset and the zone list's Select all and Clear are examples. Tests that call the activity's menu callback directly skip the real path a user takes. We want tests to tap the bar's overflow button and then the item's row in the popup, the way a user does. That lets us cover the filter's reset and the zone list's select-all and clear actions end to end.

The test host in AppHost can click a view by id and then idle. An item the toolbar keeps in its overflow has no view in the screen's hierarchy until the overflow popup opens, so a click by id can't reach it. Calling the menu item through the shadow activity bypasses the bar entirely. I want a helper that clicks the overflow item on the current screen, with an overload that takes an explicit Activity. It first lets the looper pass for a moment so the bar has laid out.

Inside the R.id.header toolbar I look for the ActionMenuView. The overflow button carries no id, so I identify it by its LayoutParams flag isOverflowButton and perform a click on it. After idling, the popup lives in its own window, so I walk every window view from WindowManagerGlobal and look for a ListView in each. In that list I match the adapter item whose MenuItem id equals the target. I click it through performItemClick, using the child at the position minus getFirstVisiblePosition, then idle and return. If nothing matches, I throw an AssertionError that names the id's resource entry, which makes failures readable.

A small depth-first viewOf helper serves both searches. It returns null when nothing matches, and the loop over rows guards against a null ListView. The caveat is that a row scrolled out of view would give a null child, which is probably fine for short menus. The tests to write: Reset restores all three zone chips, and in the zone list Select all re-checks Newark and Clear unchecks every zone.